The report screen and many other screens drive their pull-to-refresh lists through the unclear calls d(), c() and a(). Nobody can tell what they do without opening the widget. The calls should name their purpose: finishing a refresh, refreshing, and releasing the widget.

After each data change, EvaluationReportActivity calls notifyDataSetChanged() and then recyclerView.d() and recyclerView.c(). It does this in the knowledge-point click handler and in both load callbacks, before the pie-chart data is built. The comment there already says these calls refresh the list, and ContestFragment's comment says d() ends the loading state. So d() means refreshComplete() and c() means refresh(). Elsewhere, a() in onDestroy means destroy(). I keep the same call order and the same places, so behaviour should not change. The only difference is that the names now say what the calls do.

Renaming only this file would leave the project inconsistent and would probably not compile. The same rename has to happen in every screen that uses these calls, including the destroy() paths in BoleActivity, BoleActivity2 and MyExampleActivtiy. I still need to check that the list widget really exposes refreshComplete(), refresh() and destroy() under these names. A test should confirm the list still shows new items after a load and that no refresh indicator is left spinning.